Calls to `findActor` across the UI code still carry explicit casts, such as `(Group)`, `(Label)` and `(Image)`. `findActor` already returns the type the caller asks for, so these casts are redundant noise and trigger warnings. They should go, with no change to how screens, panels and dialogs behave.

In this file, `findActor` results are cast before being assigned. In the loop that fills `groups[i]` from `GROUP_NAME`, each result is cast to `Group`. In the text hint setup, `hint_label` is cast to `Label`. The scene2d `findActor` is probably generic over `Actor`, so the type is inferred from the assignment target. These casts are therefore redundant. I'll drop them here and at the matching call sites in the panels, dialogs and store objects. That also leaves an `Image` import unused in `BallStoreObject`, which has to go.

Casts on chained calls without an assignment target must stay, because nothing gives inference a target type. `((Label) group.findActor("cost_money")).setText` is one such case. Behaviour should be identical. A wrong actor type still fails with a `ClassCastException` at the assignment, and a missing actor still yields null. The null fallback that creates and adds a new `Group` is unaffected. A test should pin down that missing groups are still created and that the hint label is still found and re-centered.